The auth-state callback in AuthStateActionAsync is hard to read. Its parameters are named `s` and `s1`, and it checks the error type against the bare number 2, which needs a comment to explain it. Give them meaningful names so the token-refresh and error-handling logic reads clearly, with no change in behaviour.

The `execute` callback receives the refreshed access token and ID token as `s` and `s1`, then copies them into `accessToken` and `idToken` before calling `executeWith(params)`. On error, it checks whether the exception is a token request error with code INVALID_GRANT and whether the context is an Activity. If so, it logs out through OAuthAuthorizationManager. The type test is `ex.type == 2`, and only the comment "type 2 is a token request error" explains it. I'll rename the parameters to `freshAccessToken` and `freshIdToken`. I'll replace the literal with AuthorizationException.TYPE_OAUTH_TOKEN_ERROR, which lets me drop the explanatory comment.

This is purely a readability change. It only holds if that library constant really equals 2, so I need to confirm it in the AppAuth version in use. Otherwise the logout branch would quietly stop firing, or would fire for other errors.

The redundant `instanceof AuthorizationException` check stays as it is, so the scope remains narrow. No other file needs to change.

A test should confirm two things. An INVALID_GRANT token error with an Activity context still triggers logout. A successful callback still stores both tokens before the task executes.